In the games list, every row uses the layout picked for the first item. Category entries and plain game entries therefore look the same whenever they are mixed. Each row should get the layout that matches its own entry's item view type, whatever the order of the list.

Right now onCreateViewHolder treats the viewType argument as a list index and reads list.get(viewType).itemViewType. The adapter does not override getItemViewType, so RecyclerView always passes 0. The first entry therefore decides whether every row inflates item_for_you_game_v2 or the other layout. It also needs at least one entry to exist. Mixed lists come out wrong, and RecyclerView caches view holders by view type, so it never sees a reason to create a second kind.

The fix is to override getItemViewType and return list.get(position).itemViewType. Then onCreateViewHolder can use viewType directly as the type. I could keep indexing the list inside onCreateViewHolder, but that ties layout choice to an arbitrary position. RecyclerView already separates holder pools by type, so returning the real type is the right contract. getItemCount returns 0 when list is null, so getItemViewType should only be called when the list is non-null. onBindViewHolder probably needs a look to make sure it binds correctly for both holder layouts. A test should build a list with a game entry first and a category entry second, and check that each position inflates its own layout.